The profile code, including the album presenter, still refers to util helpers by names that no longer match the util package. The click helper, the "safe" click listener, and the dialog and network-error helpers in the profile edit screens all use outdated class and method names. Every caller needs to use the current names so the profile module builds again, and so click debouncing and error handling keep behaving as they do today.

In the album presenter, the "see all" text view takes an anonymous SafeClickListener that overrides onSafeClick. That handler opens AlbumActivity for viewers with access and takes the other branch otherwise. Each album thumbnail is wired through ClickUtil.setSafeClickListener: blurred photos the viewer has no access to go to onAlbumClicked, and all other photos go to onPhotoClicked. The util package now provides ClickUtils and DebouncedClickListener, whose callback is onDebouncedClick. So this file has to switch its imports, the anonymous class, and the overridden method name. The branching and the lambdas stay exactly as they are. Method names on the click helper stay the same: setSafeClickListener here and setClickListener elsewhere.

A plain rename is the right move. Keeping a deprecated alias of the old names would leave two ways to attach a click handler in the codebase. The same rename touches the basic-info, about, desc, interesting, school and self-album presenters. EditDescActivity and EditInterestingActivity also move to DialogUtil.showConfirmDialog and NetErrorUtil.handleError, with the same arguments as before. I'll search for any remaining ClickUtil, SafeClickListener, DialogUtils and ErrorHandler references in other modules. A quick manual check should confirm that rapid taps on a thumbnail still open only one preview, and that the access-based routing still behaves as before.